The chat adapter still reaches the old helpers: it gets a user's display name from the response-mapping class and reads the product type through a lowercase `instance` field. Both have moved or been renamed in the surrounding refactor. The adapter should use the current locations so it keeps compiling, with no change in behaviour.

The adapter resolves an operator's display name in two ways. When it takes the sender's name it calls getSenderName. Otherwise it narrows vo.getOperatorId() to int and asks ResponseMapper.getUserDisplayName. In the link-handling path it checks ProductRegistry.instance.getProductType() against ProductType.SCHOOL before looking at the URL's host. The name lookup now lives in a name-formatting helper, NameFormatter, and the registry's singleton is exposed as INSTANCE, probably a Kotlin object or a renamed constant. So these two call sites have to follow.

This is only a pointer swap, so I keep the int cast and its wrap-around comment as they are rather than widen the id here. That question is separate, and I should still check whether NameFormatter offers a long overload. Other callers of ResponseMapper.getUserDisplayName and ProductRegistry.instance elsewhere probably need the same update. A test should confirm that the displayed operator name and the school-product link restriction behave exactly as before.